The boss assistant chat test only checks the text content of the first row: the visitor's nickname, that the text block is visible, and the message body. It never checks that the screen itself renders properly: that the back button, title, list, avatar, name, time, message text and the jump-to-chat control are actually visible to a user. It also leaves no picture of the page to review. The test should fail when any of those elements is not seen on screen, and it should save a screenshot of the page, as the other message-screen job tests are starting to do.

Right now BossAssistantJobTest opens BossAssistantChatActivity and waits on the recycler_view until it holds exactly one item with a bound view holder. Then it asserts on txt_name, on the visibility of ll_assistant_text and on txt_text_content. Those are checks on data and on one view's visibility flag. A row could pass all of them while its avatar, time, or the page's header and txt_jump_chat are clipped, zero-sized or hidden behind something.

I'm adding the same pattern the sibling job tests (interactions, new friend, script library, search messages, forward) are getting. Each of those calls Screens.assertSeen on the page's chrome plus the key views of the first row, then calls Screens.png to capture the page. Screens lives in the test package. Rendering a real bitmap under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the capture is probably blank and the seen check is meaningless. I'm reusing the shared helper rather than writing per-test visibility loops, so every screen is judged by one rule.

Placement matters. The checks have to run after waitFor has confirmed the row's view holder exists, so findViewById on the row doesn't hit null. They also go before the existing assertEquals calls, so a content failure shows up after a screenshot attempt. The views I list are iv_back, tv_title, the list itself, img_promotion_item_head, txt_name, txt_time, txt_text_content and the page-level txt_jump_chat. If one of those ids doesn't exist in this layout, the test will fail loudly, which is acceptable. The existing content assertions stay exactly as they are. The screenshot is named "boss_assistant".